The string filter check in ExportHelper switches on bare integers 1 through 6 to tell contains, starts-with, ends-with, equals, not-equals and in-set matching apart. Because of this, a reader has to guess which number means which operation. The test filterable for the "fruit" column also hard-codes 5 and needs a comment to say what it means. I want the filter logic and its test to name the operations they mean. While in this code, some clumsy local names and a redundant double cast should be tidied, with no change in behaviour.

Right now passesFilter reads filter.getMethod() and compares it against literals. It skips the early "no value and no match passes" shortcut when the method is 5, and then switches over cases 1 to 6. Case 1 is a contains match, 2 is startsWith, 3 is endsWith, 4 is equals, 5 is a null-aware not-equal check, and 6 walks a String[] looking for an exact match. Nothing in the code ties those numbers to meanings, and FruitStringFilterable in the tests repeats the literal 5 with a comment explaining it. The root problem is readability and the chance of the numbers drifting away from whatever defines the operation codes.

StringFilter already exposes named constants for these operations. I'll use StringFilter.CONTAINS, STARTS_WITH, ENDS_WITH, EQUALS, NOT_EQUALS and IN, both in the case labels and in the early-return guard. It is still worth checking that each constant's value matches the literal it replaces. The behaviour has to stay exactly the same, and a mismatch would quietly reroute filters. Since they are used as switch labels, they must also be compile-time int constants. I'd rather reference the existing constants than declare private ones in ExportHelper. Private copies would just duplicate the mapping and could drift too.

The same pass covers small cleanups with no behavioural effect. The loop variable value1 in the user-name XML loop becomes rawValue, and aL in the list-joining loop becomes item. The temporary Object o in the CSV row quoting goes away in favour of a direct cast. The doubled (String[]) (String[]) cast in the in-set case collapses to one. None of these touch control flow. The null handling in the not-equals branch and the guard that exempts not-equals from the null shortcut stay as they are.

Outside this file, FruitStringFilterable should return StringFilter.NOT_EQUALS from getStringFilterOperations, import StringFilter, and lose the comment about the magic number. The existing tests using that filterable should pass unchanged. A useful addition would pin down each operation, especially NOT_EQUALS with a null row value against a non-null match and the reverse. The early shortcut treats a null row value with a null match differently for NOT_EQUALS than for the other operations.